The default callbacks on FileDownloader's two download methods point at singletons with opaque numbered names, FileDownloaderDefaultImpls2 and FileDownloaderDefaultImpls3. These names say nothing about what the defaults do. Anyone reading the interface has to open other files to find out that the defaults simply ignore the result or the error. The names should state that behaviour plainly.

Both overloads of FileDownloader take a url, a filePath and a fileName plus two callbacks. One overload's callbacks are onFailure and onSuccess, the other's are onComplete and onError. Their defaults are FileDownloaderDefaultImpls2, a stateless internal object that acts as a (File) -> Unit, and FileDownloaderDefaultImpls3, its (Error) -> Unit counterpart. Each one's invoke just forwards to accept. The numbering is unclear and hides the intent, which is to do nothing useful with the value.

I rename the objects to IgnoreDownloadedFile and IgnoreDownloadError rather than swapping the defaults for inline lambdas. Keeping them as singletons keeps the argument order, types and stateless instances the same, so only the identifiers change. The objects' own files get the new names, and every reference in the interface is updated, in both overloads and with the right type on each side.

Both objects are internal, so the rename stays inside the module. Other internal references probably exist and still need a search. A compile, plus a test that calls each overload without callbacks and expects no failure, would pin the behaviour down.